The S3 directory listing and temp-prefix cleanup code in the S3 FTP interface is harder to read than it needs to be. The listing method builds its result in a list named headerAndSubdirArray, which is neither an array nor a list of headers; it holds names. It also stores streams and lists in throwaway locals that are used only once. I want this tidied so the code reads plainly, with no change in behaviour. It is part of a wider naming cleanup that also touches the argument parser.

Today the listing method clears lastHeaders and then takes one of two paths. If the bucket result is truncated, it pulls a Stream of ObjectHeader from getAllObjectHeaders into a local and calls forEach on it. Otherwise it stores getObjectHeaders in a local List and loops over it. Both paths strip the prefix using substring(index), add the name to headerAndSubdirArray, and cache the header by its full key. After that, the subdirs are appended and the list is turned into a String array. The temp-prefix cleanup likewise collects getAllObjectHeaders().toList() into a local before passing it to deleteS3ObjectBatch.

I plan to rename the accumulator to names, because that is what it holds. I will also inline the single-use locals: call forEach directly on getAllObjectHeaders(), iterate getObjectHeaders() inline, and pass the toList() result straight into deleteS3ObjectBatch. Once the Stream local is gone, the java.util.stream.Stream import becomes unused and can be removed. I am keeping the truncated/non-truncated split as it is, rather than folding it into one path. Merging the branches would change which call is made in each case, and that goes beyond a readability cleanup.

Nothing else needs to follow. The order of names stays as it is, with headers first and then subdirs. The lastHeaders caching and the substring offsets are unchanged. The existing listing and delete tests should still pass unchanged. If any are missing, one should check a truncated and a non-truncated listing, each with subdirs, and confirm the returned names and their order.